The purchase-analytics helper is misspelled: it says "card" where it means "cart". Every purchase and subscription call site repeats the typo, which makes it harder to search for and easy to copy. The billing result and status types also expose their yes/no checks as function calls (success, active, trial), which reads awkwardly in Kotlin and does not match how the rest of the code reads state. I want these names tidied up across the subscription, in-app and campaign code so they read naturally. Analytics events, subscription handling and premium checks must behave exactly as they do now.

Today the subscription controller reports renewals, cancellations and new purchases through `trackAddToCardEvent`, passing `PurchaseEventType.SubscriptionRenew`, `SubscriptionCancellation` or `SubscriptionPurchase` together with the product loaded by `BillingManager.loadSubscriptionProduct`. Its `purchaseUpdates` stream keeps only results where `isSuccess()` holds. The subscription update handler branches on `status.isActive()` against `prefs.hasActiveSubscription()` to choose between recording a purchase, handling an order change or clearing the stored subscription. `isPremium` ORs the billing status with `tweaks.isForcePremium()`.

Two things are wrong here. The helper name has a typo, "Card" for "Cart". The billing types expose plain boolean state as zero-argument functions, where Kotlin style prefers a property. In the same pass the purchase result dialog parameter `fm` gets a clearer name, and the settings preferences `sound`, `music` and `vibro` get names that say they are on/off flags. The result type, status type and purchase type probably get matching property forms for success, active and trial, so the callers here have to follow.

I am doing a straight rename at every call site, not keeping the old misspelled helper as a deprecated alias. The callers are few and they all change together: this controller and `InAppManager`. An alias would only leave the typo around for someone to copy later. Each property replaces the matching function one for one, with no logic change, so this stays mechanical and reviewable.

The risk is changing meaning by accident. The three `when` branches have to keep the same order and the same negation, with `!status.isActive` in the cancellation branch, so that an inactive status with nothing stored still matches no branch. The `InAppManager` filter has to keep requiring both success and a non-null purchase before the `!!`. The `isTrial ?: false` fallback in `CampaignInitializer` still applies when the purchase is null. The settings presenter has to keep its guard that skips unchanged values for music, sound and vibration, so the echo from the view does not log or rewrite the pref. Any other module that still calls the old names will fail to compile, which is the check I want. Every remaining reference still needs a search before I finish.

Tests should pin down behaviour, not names. A status update that is active with nothing stored records a purchase. An active status with something stored goes through the order-change path. An inactive status with something stored clears it. An inactive status with nothing stored does nothing. Failed purchase results never reach the subscription handlers. Each path sends the right `PurchaseEventType` to the renamed analytics helper. Setting a preference to its current value logs nothing.